The local variables that hold the layout-node factory before `composer.createNode` are typed as `NodeFactory` in the CategoryScreenKt composables and in many other composable lambdas across the project. That type does not line up with how the factory is produced and consumed. The locals should use the general zero-argument function type, `kotlin.jvm.functions.Function0`, so that the node creation blocks type-check consistently wherever they appear. Node creation and reuse behaviour in these screens should stay exactly as it is. This matters because these blocks run for every node in the UI.

In CategoryScreenKt, each layout block follows the same pattern. It builds the materialized modifier, calls `composer.startNode()`, reads `composer.getInserting()`, stores `ComposeNodeApply.nodeFactory` in a local typed `NodeFactory`, and passes that local to `composer.createNode` when inserting. This happens at five sites, each with a different modifier source: `modifier`, `contentModifier`, `background`, `fillWidth` and `clickable`. The factory is a no-argument constructor lambda. `createNode` probably expects a `Function0`, so the `NodeFactory` type on the local probably does not match the field or the call, and that is the problem to fix.

The smallest fix is to retype each local to `Function0` and add the `kotlin.jvm.functions.Function0` import. The value, the variable name and the insert/reuse branching all stay the same. I could instead cast at each call site, or keep `NodeFactory` and make it extend `Function0`. Retyping the local is simpler, and it matches what the other composable files are doing at the same time. Some of those files also switch the value's source, from `NodeFactories.layoutNode` or `NodeFactories.DEFAULT` to `ComposeKeys.nodeFactory`. Here the source stays `ComposeNodeApply.nodeFactory`, and only the declared type changes. I still need to check that the field's own declared type is compatible with `Function0`. If it is still declared as `NodeFactory`, the assignment won't compile.

No other behaviour should change. The `else` branches, the reuse path, and the start/end node pairing stay the same. Other `NodeFactory` locals elsewhere in the project need the same treatment, and a project-wide search for remaining `NodeFactory` uses is worthwhile. A test should compose these screens once and then recompose them. It should check that nodes are created on first composition and reused afterwards, with no cast or linkage failure from the factory's type.